Several local variables in the PK fragment have names that say nothing or say the wrong thing, and this makes the chart and rank code hard to follow. A countdown value carries a stray "2" suffix. The two bar-series lists are called xs and ys0, and the day-label list is called xxx. A transformer taken from the left axis is named as if it came from the right axis. The rank helper is called temp and its progress fraction is called temps. Please rename these so each name says what the variable holds, with no change in behaviour.

The fragment has grown several local names that hide their meaning. In the wait-timer task, the seconds until the PK starts go into daysBetweenSecond2. There is no other daysBetweenSecond nearby that the suffix would tell it apart from, so the "2" is just noise. The value feeds the 0 < check, and inside the main-looper post it goes through Util.formatSeconds into textViewDjs2. The rename keeps both of those exactly as they are.

The chart-building code is the worst part. xs and ys0 look like x and y coordinate lists. In fact each holds BarEntry objects for one player: the first gets palyer1num at x = i + 1f, the second gets palyer2num, and they become set0 (player1Name, light_green_t) and set1 (player2Name, klein_blue). A reader who sees "xs" will think of axis values and misread the code. I will call them player1Entries and player2Entries, matching the comment that player1Workouts always go in the first series. The list xxx holds the seven day labels "第一天" through "第七天", which are joined after dateString when a workout is not today, so dayNames fits.

The transformer case is the one that is actively misleading. The code calls getTransformer(YAxis.AxisDependency.LEFT), and the comment above it explains that bar data sets depend on the left axis by default. Yet the variable is named rightTransformer. Someone could "fix" the name by switching the dependency to RIGHT, and that would break how CustomXAxisRenderer maps values. Renaming it to leftTransformer makes the name match the call and the comment. I will not change which axis is used, because the comment says the left transformer is correct even though the left axis is not drawn.

In initMilitaryRank, temp is the MilitaryRankUtil instance, and it is used only for getNowMilitaryRank, so militaryRankUtil is the obvious name. temps is the clamped ratio progress / maxprogress, where maxprogress is end + 1 - start and the ratio is capped at 1F. It goes to constrainPercentWidth for each banner_line_N_process from 0 to 15, so every one of those sixteen call sites has to change together. Missing one will not compile, so the compiler catches it. I am calling it progressRatio rather than progress, because progress is already the name of the raw numerator. I considered folding the sixteen near-identical ConstraintSet blocks into a loop. That would be a structural change with its own risk around the per-rank binding fields and the "未解锁" branches, so it does not belong in a pure rename.

Edge cases do not change, because nothing is computed differently. The countdown still cancels startWaitTimer when the difference is not positive. The ratio still clamps above 1 and is not clamped below 0. I am not touching that either way here. The set0 and set1 names stay, since they already line up with the series index.

For verification, a rename needs no new behavioural test. The build must compile, with no leftover references to the old names, and the app should behave as before. The PK countdown text should read the same, the weekly bar chart should show player 1 in green and player 2 in blue with the same labels and x-axis rendering, and the rank progress bars should fill to the same widths. If there is any UI or screenshot check for the chart and the rank cards, it should pass unchanged.